SlotDispatchLambda's constructor and invoke method use opaque parameter names: i and b for the flags and kind, obj and obj2 for the composer and changed arguments. Anyone reading the dispatch to startSlot, endSlot, slot, topSlot and bottomSlot has to work out from casts and field assignments what each argument means. The parameters should carry descriptive names that match the fields they fill and the role they play, in line with the other content lambdas being tidied the same way. Behaviour must not change at all.

The constructor takes a UiModifier, a ComposableLambdaHolder, an int and a byte. It stores the int in flags and the byte in kind. invoke takes two Objects. It unboxes the second as an Integer without using the result, and computes changed from ChangedFlags.update(this.flags | 1). It then switches on kind. Kind 0 goes to SlotLayouts.startSlot, 1 to endSlot, 2 to ContentSlots.slot and 3 to LayoutSupport.topSlot, and every other value falls to LayoutSupport.bottomSlot. Each path casts the first argument to Composer and returns Unit.INSTANCE.

I rename the constructor parameters to flags and kind so they mirror the fields, with this. telling them apart. I rename the invoke parameters to composerArg and changedArg, the names ComposedContentLambda and ItemRowContent are taking. I keep the parameter types as Object because invoke has to match the Function2 signature. Since the parameter stays Object the cast to Composer is still needed, and I keep it at each call site and don't hoist it into a local. Hoisting would be harmless, but this is a pure rename, so I leave the structure alone. The unused intValue() call on changedArg stays too, since it throws if the argument isn't an Integer, and dropping it could change behaviour.

Nothing outside this class should need to change, because parameter names are not part of the call contract. A test can confirm that each kind value still routes to the same slot function, with the flags | 1 value passed through ChangedFlags.update. It should also confirm that a kind outside 0 to 3 still reaches bottomSlot.